The Transport Routes screen lists no routes, because the app fetches them from a route endpoint the school server doesn't serve. When the screen is opened from a specific vehicle, its filter never matches, since vehicle names there carry the plate in parentheses. Admins should see all routes, or just the chosen vehicle's, and the live-tracking test fixtures should match real vehicle data.

The route list comes from ApiService.getRoute(), which calls "api/GetRoute". The server exposes vehicle routes as "api/GetVehicleRoutes", so the list stays empty. I'll point the annotation at that path and keep the method name, since callers already use it. TransportRoutesFragment narrows the list when a vehicle is passed in by comparing RouteModel.vehicleName with the vehicle's vehicleName. The vehicle entry arrives as a display string such as "Van 2 (Ba 3 Cha 567)", while a route holds the name and the number separately. So I'll build "${vehicleName} (${vehicleNo})" on the route side and compare that. Changing the vehicle model or its label would ripple into the records screen, which already relies on that label. The match is exact, so a route with a missing number won't match, and that is acceptable.

For tests, LiveTrackingTest should first assert that the route list column shows both "Baneshwor - School" and "Koteshwor - School" before it opens tracking. Its expected snippet for the second vehicle becomes "Ba 3 Cha 567" to match the fixture plate. The records test should check that picking Van 2 leaves only "Koteshwor - School".